Once a request on a NetworkCallback has used up its retries and reported a failure, any later failure on the same callback fails at once with no retry. Each new round of failures should get the full set of retries again.

Both onError and the parse-error branch in onResponse use the same test, retries++ < 3. While the count is below 3, they post a RetryOnErrorTask or RetryOnParseErrorTask on requestManager.handler 1000 ms later. Otherwise they call callback.surlyCougar with -1 and "网络异常" or "数据解释错误". Nothing sets retries back after the give-up, and the counter has already moved past 3 by then. So if this callback object is used again, which the retry tasks do since they pass this, the next failure skips retrying. That is probably also true of any later request that reuses the callback.

The fix is to set retries to 0 in both give-up branches, just before calling surlyCougar. I am keeping the one shared counter and not splitting it by error type, so a mix of network and parse failures still counts against one budget. I still need to check whether a successful response resets retries. If it does not, earlier failures would still eat into a later request's budget. A test should run a callback through three retries to the give-up, then make it fail again and confirm that a retry is posted rather than an immediate surlyCougar call. It should do this for both error paths.